The batch barcode screen is only tested for the negative case: blank frames, nothing found, and back cancels. Nothing checks that it actually picks up a code from the camera, lists it, and returns that list when the user submits. The single-code screen already has such a test, built from a generated QR code fed through the mock camera. I want the same end-to-end check for the batch screen. It should also confirm that a code seen on many frames appears only once in the returned list, since duplicates there would be a visible user-facing bug.

Today barcodeScreenReturnsTheScannedCode does everything inline. It encodes "Gallero legacy" with QRCodeWriter into a 200×200 matrix and paints it into a temporary PNG. It hands that file to the mock camera with 10 ms between frames. It then launches BarcodeScannerActivity with the success bleep switched off and spins the main looper, up to 300 times, until the activity is finishing. A comment in the middle explains the bleep: Robolectric's media player never completes one, and the screen waits for it before it sets its result.

A batch test needs the same camera setup and the same wait-for-a-condition loop, just with a different text and a different condition. I don't want to copy twenty lines of image painting. So I pull the frame generation into a private mockCameraShowsQrCode(text) and the polling loop into idleUntil(condition). The loop keeps its current behaviour: at most 300 rounds of idling the main looper for 50 ms plus a 10 ms sleep, stopping once the condition holds. The bleep explanation moves above both tests, because it now applies to both screens, and BatchBarcodeScannerConfiguration is assumed to expose setSuccessBeepEnabled the same way. I considered a shared base class or a parameterised test, but the two screens differ in how they finish: one ends by itself, the other needs a submit click. Two plain helpers are simpler.

For the batch screen I wait until the submit button, batch_barcode_submit_button from the barcode UI module's resources, becomes enabled. That is probably the first sign that an item has been listed. I don't click right away. I first idle the looper ten more times at 50 ms each, so several more frames carrying the same code go through the scanner. That is what lets the test claim "once, however many frames show it". Clicking on the first enable would never exercise de-duplication. After the click I wait for the activity to finish and read the outcome through BatchBarcodeScannerActivity.extractResult. I assert RESULT_OK and that the barcode item texts are exactly ["Gallero batch"]: one element, not just containing it.

One edge case: idleUntil gives up silently after its 300 rounds. In the existing test the following assertTrue(activity.isFinishing) still catches a timeout. In the batch test, a submit button that never enables leads to a click on a disabled view and then a failing result-code or list assertion. The failure is less direct, but it still fails. I use distinct texts for the two tests so a stale frame file or leftover state can't make one test pass on the other's code.

The single-code test's assertions stay as they are. Only its setup and waiting go through the helpers, so its behaviour shouldn't change. The back-cancels test for the batch screen that follows is untouched. I still need to check that the mock camera configuration from the first test doesn't leak into those blank-frame tests. It probably gets reset per test already, but that deserves a look now that two tests install QR frames.

What the new test should pin down is the whole batch round trip: frames in, one listed item, submit enabled, submit pressed, RESULT_OK, and a result list holding that single code exactly once.